The view model behind the onboarding "accounts to follow" screen and the stepped toolbar are moving to idiomatic Kotlin, exposing their observable results and listener as properties rather than Java-style getter and setter methods. This fragment still calls the old getter and setter forms, so it no longer lines up with those classes and will not build once they change. The screen should keep working exactly as it does now in both onboarding and discovery modes: loading, the accounts list, follow results and the recommendation check. Only the way it reaches those values should change.

Right now the fragment talks to its collaborators through Java-style accessors. It registers itself with `steppedToolbar.setListener(this)` in two places: when it configures the stepped toolbar, and again in `setupListeners`. It observes `accountsViewModel.getAccountsResult()` in discovery mode and in `observeData`, `getFollowResult()` for the follow outcome, and `getMlApiResult()` after `checkMlApiEnabled()`. Each observer is bound to `viewLifecycleOwner`, and the accounts observers switch on `WrappedResult.Loading` or `WrappedResult.Success`.

The view model and the toolbar are becoming Kotlin classes that expose `accountsResult`, `followResult`, `mlApiResult` and a mutable `listener` as properties. When Kotlin code calls a Kotlin class, those get/set method names do not resolve, so every call site here has to switch to property syntax. I could keep the old names alive by adding explicit getter functions or `@JvmName` shims on the other classes. That would leave two ways to reach the same value and work against the cleanup, so I'll use the properties directly. Any Java callers that remain would still see generated getters, but that needs a check elsewhere in the project.

This is only a change of syntax, so behaviour should stay the same. I'm assuming the properties return the same LiveData instances the getters did; if a property creates a new LiveData on each read, the observers would silently break, and I need to confirm that in the view model. The toolbar listener is still assigned twice, as it is today. I'm keeping both assignments so I don't change the order in which the toolbar is set up.

There are other call sites to update too. Any other fragment or activity that uses these getters or `setListener` on the stepped toolbar probably needs the same edit, and that is worth a search. For tests, I want to pin down these behaviours. Loading and success states from the accounts result still reach `setLoading` and the list in both modes. A successful follow still hides skip and enables continue. When the ML result is false, the scroll listener is still added to `recyclerView`.